The pre-commit sequence in TransactionImpl is duplicated in two places: the JTA synchronization's beforeCompletion and the local commit path. That sequence is the user synchronization callback, then the persistence manager flush, then the connector's beforeCompletion. I want it defined once, so both commit routes stay identical as the sequence evolves.

Today the same three steps appear twice in TransactionImpl. First the user-registered synchronization's beforeCompletion is called if one is set, then pm.flush(), then connector().beforeCompletion(). One copy sits in the anonymous Synchronization registered with the JTA transaction, before ownSynchronization.beforeCompletion(). The other sits in commit(), before connector().commit(), inside the try whose RuntimeException handler follows. Any change to one copy can silently skip the other, which is how JTA-managed and locally committed transactions would drift apart.

I'll pull the three steps into a private method on TransactionImpl and call it from both places. The order and the null check on synchronization stay exactly as they are. Exceptions keep flowing the same way, because commit() still calls it inside its try and the JTA callback still calls it before ownSynchronization. No behaviour should change. A test should check that the call order is the same for both the JTA and the local commit path, including when no synchronization is set.